The server setup form is awkward to fill in on a phone. The server address, password and verification code fields all open the plain text keyboard. An address wants a URL-style layout, a password should get a password keyboard, and a one-time code should bring up a number pad.

A second problem is in the remote path field. A space typed between words disappears, so "my music" ends up as "mymusic". Spaces inside a path should be kept, and only the edges of the value tidied.

In ServerConfigScreen the host, password and OTP text fields set no keyboard options, so they fall back to the default text keyboard. The port field next to the host field already passes keyboardOptions, so the keyboard types there are probably imported already, though I still need to check the imports. I'll give the host field KeyboardType.Uri, the password field KeyboardType.Password alongside its existing PasswordVisualTransformation, and the OTP field KeyboardType.Number. The number pad only changes the keyboard offered. updateOtpCode still accepts whatever text reaches it, and I'm not adding digit filtering there.

The lost space comes from ServerConfigViewModel.updatePath, which runs trim() on every keystroke. When the user types a space at the end of the value, it is trimmed away before the next character arrives, so a space typed at the end of the path can never survive. Switching to trimStart() before the existing trimStart('/') keeps leading whitespace and leading slashes stripped while letting spaces in the middle stay. The catch is that trailing whitespace now remains in remotePath. I need to look at updateEndpoint and the save path to confirm the address still trims its ends rather than carrying a stray space. Trimming only at save time would be an alternative, but the live endpoint preview would then disagree with what the user sees.

The UI test should type "my " and then "music" into serverConfig.pathField as two separate inputs. That reproduces per-keystroke trimming across the space. It should then assert that serverConfig.endpoint reads the host and port followed by "/my music". After that, clearing the path field should bring the endpoint back to the bare host and port before the existing save step.